The notifications grid code is hard to read. Local names like right1, left1 and data1 look like leftovers, and a bare 0 is passed as the divider orientation. Clean up these names and that argument so the code says what it means, without changing how anything behaves.

In DividerItemDecorator's drawing loop, I take each child's decorated bounds with margins. I add the child's rounded X translation to the right edge so the divider follows the item while it animates. Left is that right edge minus the drawable's intrinsic width. The locals right1 and left1 carry a numeric suffix that means nothing, since there is no second right or left nearby. Renaming them to right and left is purely cosmetic, as long as nothing else in the method already uses those names. That still needs a look before I rename.

Along the same lines, in NotificationsActivity I rename data1 to notificationData. I also pass DividerItemDecorator.HORIZONTAL instead of 0. That constant is probably inherited from DividerItemDecoration, where HORIZONTAL is 0, so the orientation should stay the same. Behaviour should not change. A quick check that the vertical column dividers in the first row still draw, and still move with animating items, is enough.